Callers of the chat controller still switch the loading indicator and the chat state through explicit setter-style method calls, such as the calls to set chat loading and set chat state in the prechat flow. The controller is meant to expose both as plain mutable properties, and the setter-call form no longer matches that API. Please update the callers so they assign the loading flag and the chat state directly as properties. The prechat load, attachment submit and plain message submit should behave exactly as before, with the same loading and state transitions.

Today `PrechatController` drives the controller through method calls. When it loads welcome data it calls `chatController.setChatLoading(true)` and resets the flag to false in both `onFailure` and `onSuccess`. On success it calls `setChatState(ChatState.DIALOG)` when the form can be skipped and no outer messages path applies, and when the form cannot be skipped, `setChatState(ChatState.PRECHAT)` after the fields are adapted. Both submit paths, with an uploaded attachment and without one, wrap the start request in the same pair of loading calls and clear the flag in the success and the error callbacks.

The reason for the change is that the controller's loading flag and state are properties: `isChatLoading` and `chatState`. For a Kotlin property named `isChatLoading`, the JVM setter is `setChatLoading`, but Kotlin callers cannot call that accessor by name. They have to use assignment. So the method-call form probably stops compiling once the controller declares these as Kotlin `var`s, and every Kotlin caller has to switch to assignment syntax.

I could add explicit `setChatLoading` and `setChatState` functions back on the controller to keep the callers untouched. But a function `setChatLoading(Boolean)` would probably clash with the generated setter of `isChatLoading` at the platform level, and it would leave two ways to change the same state. Assigning the property is the idiomatic form and keeps a single entry point. So I rewrite the call sites and leave the controller alone.

The main risk is behaviour that lived inside the old setters, such as notifying the fragment or emitting to a flow when loading or state changes. That logic has to sit in the property setters so that assignment still triggers it. I still need to check the controller for this rather than assume it. Ordering matters too. In the welcome path the loading flag is cleared before `showcase` and the fields are set, and `chatState` is assigned before `isShowcaseAndPrechatLoadedFlow` becomes true in the skip case. In the attachment path, loading is set to true only after `preMessageSubmitted(event)`. I keep every assignment exactly where the call was, so the sequence of transitions stays identical. Each callback still clears the loading flag on both success and failure, so a failed request never leaves the spinner stuck.

The same rewrite is needed beyond this class. The synthetic lambda classes that handle the welcome response, history results and request errors also call `setChatLoading` and `setChatState`, and they move to assignment in the same way. Some accessors move the other direction, for example reading the last event timestamp through `getLastEventTimestamp()`, while `isShowcaseBlocked` is now read as a property. Those follow whatever the controller actually declares. I still need to search the project for any remaining method-style uses of these setters, including in files I am not touching here.

Tests should pin down the transitions rather than the syntax. A failed welcome load should leave loading false, mark the prechat load as failed and notify the listener. A successful load with no fields and nothing to accept should end in `DIALOG`, and one with fields should end in `PRECHAT` with loading false. Both submit paths should clear loading on success and on error. Any observer that watched the old setters should still receive the same sequence of updates.